The null-safe equality checks in data classes such as CaptureKnowledgePointDetailBindings go through an opaque helper, kl.k.c, whose name says nothing about what it does. Readers have to look it up to trust equals(). These checks should use the standard Kotlin intrinsic equality helper throughout the codebase, so the comparisons are readable and consistent.

Right now CaptureKnowledgePointDetailBindings.equals compares workspaceRenderKey and state with plain .equals, then compares the three callbacks onOpen, onRetry and onClose through kl.k.c. The name is unclear. Its use matches a null-tolerant equality check, and sibling classes use the same helper in the same way. Batch, Height, Cue, Strong and the other bindings call it either as kl.k.c or as the imported k.c. SpeechSttUserDto calls a kl.Intrinsics.c. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual and importing that class. Swapping one call name at a time keeps the meaning identical and avoids inlining hand-written null checks everywhere.

The callback semantics must not change. Two bindings with different lambda instances are still unequal unless the callbacks compare equal themselves. The existing comments say so, and hashCode stays as it is. The same goes for CaptureLearnerProgressBindings, whose Javadoc mentions kl.k.c by name and needs updating to match. Where a file imports kl.k or kl.Intrinsics, that import should go. A test should build two bindings that share field values and callback instances and assert they are equal. It should also check that a different callback instance makes them unequal.